BluetoothDeviceManager and ThreadUtils now live in new packages. This class, which sends auto-connect and auto-switch settings for a PDL device, still imports them from the old locations, so it no longer compiles. It should point at the new packages so the module builds again.

This class pulls BluetoothDeviceManager from the audiobluetooth.mbbcmd package and ThreadUtils from utils.thread. Those classes now sit in audiobluetooth.manager and utils.interaction. The same move is being applied to presenters in quality mode, big volume, voice assistant, gesture guidance, hearing and version check. One card-related file even imported BluetoothDeviceManager from an api package, and it is being moved to manager as well. If this file is left alone, it holds stale import paths and the build fails.

The fix is to change only the two import statements. I want no aliases or wrapper classes kept in the old packages, because every caller is being moved over together. MbbCommandSender stays in mbbcmd, so its import does not change. Nothing in the class body should need editing, since only the package names change, not the class names. Still, I need to check that the calls this class makes, such as thread dispatch or device lookups, match the API at the new locations. Compiling the module is the real test. Existing behaviour for the acknowledgement path should stay as it is.